The external-accounts list mapper no longer compiles. Its item view model now uses different constructor parameter names, and the mapper still passes the old ones. The mapper needs to build the item view model again with every field set as before: ids, highlight colour, icon and status text. The accounts list must still show exactly what it shows today.

The mapper builds ExternalAccountsItemViewModel from an external account using named arguments: id, guid, accountIconBackgroundColor, accountIcon and friendlyDateStatus, plus fields like status, access and accountNumber. The item view model's constructor probably now uses externalAccountId, externalAccountGuid, searchHighlightColor, iconRes and accountStatus instead. That would match the sibling mappers and view models being moved to names such as searchHighlightColor and iconRes. So the fix is a rename only. Each value goes under its new name, and the logic stays the same: the orange colour, the linked-account icon versus the iconResMapper lookup with OWNERACH as the default, and ExternalAccountStatus.getStatus for the status text. I don't reorder to positional arguments, because named arguments protect against mixing up the two String ids.

I still need to check any code that reads these properties off the item, such as layouts, adapters and search highlighting, so it uses the new names too. A mapper test should check that a linked account gets plaid_linked_account, that a null type maps as OWNERACH, and that id and guid end up in the right fields.